The settings code is cluttered. It spells out full generic arguments in collection constructors, uses hand-written loops for simple template lookups, and keeps comments that restate the code or are hard to follow. Tidy it to modern Java idioms without changing what loading, upgrading or migration does.

In SettingsController the values map is built as an EnumMap with its type arguments written out in full. The constructor also carries a comment about why the upgrade manager is made before values are read, and the comment on load() is worded around "the stored version is the old one". The same verbose constructor form shows up in Branding, AccTemplate, AccountsDbHelper, SettingAccount and SettingsMigrationHelper. I want the diamond operator everywhere. I'll drop the redundant comment and reword the one on load() so it says the only thing that matters: it has to run before upgradeSettings, because values are converted on read.

The order itself stays as it is. The upgrade manager is set on SettingsPersister, then load(), then upgradeSettings, upgradeAccounts and addMissingAccSettingDefaultValuesFromBranding. Moving load() after the upgrade would skip the conversion on read.

Branding's template lookups can become streams. The null-to-"" mapping of the template type has to be kept, and getGenericTemplate must still return null when nothing matches.

SettingsMigrationHelper now hands the raw string to aSettings.set. I still need to check that this overload parses the string as the setting's type.

A test should pin down two things. Upgrading still converts the old stored values. Migrating a boolean and an int preference still gives typed values.